The game activities set the engine's update thread priority with a bare -8. A reader can't tell what level that is without looking up Android's thread priority scale. The priority should be expressed in Android's own terms so its meaning is clear, and the game should behave exactly as it does now.

In `onCreateEngineOptions`, CourseOne calls `engineOptions.setUpdateThreadPriority(-8)`, and a comment explains that a negative value raises the update thread above normal. CourseTwo passes the same literal, and so does CourseZero through `eo0`. On Android's scale, -8 is the value of `Process.THREAD_PRIORITY_URGENT_DISPLAY`. Using that framework constant states the intent directly and keeps the three activities visibly consistent. I prefer it to a per-activity or shared local constant, because a local name would only restate something Android already defines.

Each file needs `import android.os.Process`. That single-type import shadows `java.lang.Process`, so I still need to check that none of these classes use the Java process type. The existing comments stay accurate, since the value is still negative. A test or quick check should confirm that the update thread priority passed to the engine is still -8 in all three activities, so runtime behavior is unchanged.